On the category detail screen, refreshing the share list can crash or show the wrong rows. When the network response comes in, the list backing the adapter is cleared and refilled on the network callback thread while the RecyclerView may be reading it on the UI thread. The list should only change on the main thread, so refreshes stay consistent and the app does not crash.

Right now the OkHttp callback parses the JSON into a JsonRootBean<DocumentHomeInfBean>. Still on the callback thread, it clears shareMultiItemEntityList and refills it with ShareMultiItemEntity items built from rootBean.data.shares. Only then does it post categoryShareAdapter.notifyDataSetChanged() and the skeleton handling through runOnUiThread. The adapter was built on that same list object, so during the window between the clear and the notify, a layout pass on the UI thread can read a list that is half filled or empty. That is the classic inconsistency crash.

I could build a fresh list off-thread and swap it in, but the adapter holds a reference to the original object, so I keep clearing and refilling in place. I move that work inside the existing runOnUiThread Runnable, ahead of notifyDataSetChanged. Gson parsing can stay on the background thread. rootBean is already captured by the Runnable, so nothing else needs to change here.

The other screens with the same pattern get the same treatment. The comment list is one. The category lists are another, where the selected-group index also gets a bounds check.

A test should check two things. The backing list must only change on the main looper. A refresh that returns fewer shares must leave the adapter count equal to the new size.